The confirm-updates alert never tells its component what the user chose. Tapping "cancel changes" in the in-progress alert just closes it, so the pending updates are never cancelled. Pressing back or closing the other variants sends no answer either, so the normal dismissal path never runs. The not-expired status does not reliably show its "canceled" content, and the attach-time sound and vibration are tied to the wrong status. The wanted behaviour: cancelling changes cancels the updates, any other close counts as a plain dismissal, and sound and vibration play only for the in-progress (expired) alert.

Today every button in `AlertBody`'s predecessor, `getAlertBody`, ends in `this::dismiss`. `onDismissed` then posts `presenter?.onDismissed()` into `chanViewAction`. With no presenter set, nothing meaningful reaches the component, and even with one the view cannot tell "cancel changes" apart from back or close. The component's `onViewAction` already has two branches: a confirmed answer emits the output with `cancelUpdates = true`, and a dismissed answer goes through `onBack`. The view simply never feeds them a distinct answer. The first branch of the `when` also matches `ConfirmUpdatesOption.instance` instead of `NOT_EXPIRED`, which is unclear and probably never matches the canceled state.

I'll make `presenter` hold the answer the alert is closing with, typed as the answer base class and marked `@JvmField`, since the dismiss helper probably writes it directly. The in-progress button stores CONFIRMED and then dismisses. The other buttons only dismiss. `onDismissed` posts `presenter ?: ConfirmUpdatesDefault.DISMISSED`, so back, which stores nothing, falls through to DISMISSED. This keeps one exit point, `onDismissed`, instead of posting from each button and then again on dismissal. That way only one answer reaches the channel per close. `chanViewAction` still has to be assigned before any dismissal. The view model type becomes `ViewModel2` to match what the binding registers, and the status match uses `NOT_EXPIRED`/`EXPIRED`.

Other pieces move together. The binding registers DISMISSED, `ViewModel2()` and the cancel action as channel defaults. The adapter routes view actions as answers and view models to `updateViewModel`. The component emits the attach action only for `EXPIRED`. The overrides here also follow the base alert's current API: `getTopInset`, `AlertBody`, the `dismissOutside` property and a non-override `isCancelable`. Those signatures still need a check against the base class. Taps outside still must not dismiss.

Tests should pin down four things. Cancel-changes on an EXPIRED alert leads to an output with `cancelUpdates = true`. Back and the close buttons on NOT_EXPIRED and impossible statuses lead to the `onBack` path. Exactly one view action is posted per dismissal. The attach-time sound and vibration fire only for EXPIRED. Another useful test is a back press right after a stored answer: it should still deliver the stored answer, not DISMISSED.